The audiobook test for J28 presses the "remove from shelf" control by calling performClick on the view. That fires the listener even when the control is hidden, has no size, or lies under another view. A layout bug in the detail screen's bottom bar would therefore go unnoticed. The bar's controls should be pressed the way a finger presses them, at the spot where they are drawn with the header open. The test should also check that the "start listening" button in the same bar actually opens the player screen.

At the moment, the J28 test waits for the catalog to load and asserts that ll_voice_add_shelf_com is VISIBLE. It then calls performClick on it and waits until ll_voice_add_shelf becomes visible again, which means the book was removed. Last, it checks that the stub server's shelf for user "1" no longer holds "101". performClick skips hit testing entirely. The listener runs even if the bar is zero-sized, scrolled off the screen, or covered by the header. That is the gap to close.

The shared JobTestSupport.tap helper solves this. It idles the main looper, finds the view's centre from getLocationInWindow and its size, and sends a DOWN and an UP to the root view at that point. Whatever is drawn there gets the touch. I use it here rather than check visibility and bounds by hand, because the root dispatch exercises the real overlap rules. This matches J29PlaybackTest, which moves to the same helper for tv_voice_start_ting and the player controls. Since tap idles the looper before and after, no extra idle calls should be needed between taps.

I also want the test to cover the other control in that bar. Tapping tv_voice_start_ting should start VoicePlayActivity, and I read that through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs imports for VoicePlayActivity and RuntimeEnvironment. I tap the start button first and then remove from the shelf. The remove step still has to work after the play intent fires, and the shelf assertion stays as it is. A short comment should say that the bar is pressed where it is drawn, with the header open.